The favorite Q&A fragment no longer builds against the current app APIs. It imports a favorite presenter and a favorite data base class from old module paths that have moved. It reads the current user through a getter that has become a property, and it opens pages with a web-view call that has been renamed. It should compile again and behave as before.

Right now MyFavoriteQAFragment imports MyFavoriteQAPresenter and BaseMyFavoriteData from the com.ll.llgame favorite and community packages. Its no-argument constructor passes UserInfoManager.getCurrentUser().uin, and its click handler calls Navigator.openWebViewDefault. Those APIs have shifted. The presenter is now community.qa.list.FavoriteListPresenter and the base item is app.voucher.post.AbstractPostItem. The current user is a currentUser property, and the web-view entry point is Navigator.openWebView. Other screens such as MyStrategyActivity, AboutUsActivity, FeedPresenter and MyInfoActivity are getting the same renames, so this file has to follow.

I import the new types under the old names with `as` aliases rather than renaming every use inside the fragment. That keeps the edit small and leaves the body alone. The catch is that the aliased types must really expose the members the fragment uses, such as item.info.qaPost.base.label, so I still need to check that against AbstractPostItem. The click behaviour stays as it is: the page opens and CODE_3133 is reported on every click. A test should check that clicking opens the web view with that label and fires the report, and that the default constructor picks up the current user's uin.